The certification use case hardcodes the event type for certification as the literal 4 in two places: when building the event and when checking the previous event. The type should come from the project's shared ELD constants, so the two checks cannot drift apart and readers can see what the number means.

Right now createEvent calls type(4) on the builder, and getNumOfCertifications tests 4 == previousEvent.type to decide whether to keep counting. If the previous event is a certification, the code goes up by one until it reaches 9 and then stays there. In every other case, including a null previous event, it starts at 1. Both places depend on the same bare number, and nothing ties them together. ELDConstants already holds CERTIFICATION_EVENT_TYPE, so I'll import it and use it in both spots rather than add a private constant here. A private constant would duplicate the shared one.

I still need to check that the constant's value really is 4, so that behaviour does not change. A test should confirm that the created event's type equals the constant. It should also cover the counter: it increments after a certification, stays at 9 at the cap, and returns 1 for a null or non-certification previous event.